On the TV profile screen, the support card's documents menu (privacy policy, agreement) is only checked on a freshly opened screen. We want a guarantee that after the app goes to the background and returns, the menu still opens its documents, for example the agreement that the server's "agreement" setting holds. A regression here would leave users stuck on a dead menu after switching apps.

TvDocumentsTest currently opens the support card, waits through ProgramStart.turnUntil until a web view's loaded data contains the privacy heading from the "privacy" riddler setting, then moves left along the menu with TvStart.press until R.id.agreement has focus and presses center. Every step runs on an activity that has never left the foreground. So if the stop/start cycle breaks something in how the menu loads documents, for example a subscription or loader tied to the lifecycle, this test would not catch it. I want it to cover that path.

The simplest way is to drive the activity that Robolectric already holds through pause, stop, restart and resume, between the privacy check and the menu navigation. Building a new activity would cover recreation, not backgrounding. The shadow keeps its ActivityController in a private "controller" field, so I will read it with ReflectionHelpers.getField. It is probably fragile across Robolectric versions, but it keeps the same instance and its state. After resuming, the window may have lost focus, so I call TvStart.focusWindow(main) before pressing keys. Then the existing agreement check serves as the assertion. I will also update the class doc to say the agreement is opened after a trip to the background.